In VehicleNewsFragment's load routine, the background job that fetches a page of messages is held in a variable named j1, which says nothing about what it is. Give it a name that describes its purpose, so the completion handler that stops the refresh and load-more indicators reads clearly. Behaviour must stay the same.

In load, the fragment launches a coroutine that calls messageViewModel.getMessageList for the current labelId and page, and treats a page shorter than 10 items, or no list at all, as the end of the data. The Job it returns is stored in j1. Then invokeOnCompletion on that job calls finishRefresh and finishLoadMore on binding.refresh, so both indicators end whatever the result. The name j1 reads like a leftover numbered temporary and hides that this job is the page load the indicators depend on.

I am renaming it to loadJob and changing its only other use, the invokeOnCompletion call. The variable is local to the function, so nothing outside it is affected, and no logic changes. I'm not adding a test, since nothing observable changes. Building is enough to catch a missed reference.